The view binding classes for our book layouts, starting with the ranked book row, look up their child views through a helper class from an advertising SDK's internal publisher package. That helper has an unclear name, is not part of any public API, and ties our UI bindings to a third-party ad library that has nothing to do with view lookup. Binding should find child views through the standard AndroidX view binding support, with no dependency on that SDK package. Every view must still be checked the same way, and the same failure must be reported when one is missing.

Right now BookRankItemBinding.bind runs a chain of nested lookups. It first checks that item_book_cv is present as a CardView, and that view is never stored. It then finds item_book_iv, item_book_rank and item_book_title, casts the root to ConstraintLayout, and finds tv_class and tv_total_pv. Before each lookup it sets the local id, so a failure can name the view that is missing. Every lookup goes through s_2.w(id, rootView), imported from com.moloco.sdk.internal.publisher. That helper probably does a child lookup by id, but its name tells a reader nothing. Because it sits in an ad SDK's internal package, it can disappear or change meaning in any update of that SDK. Our layout bindings should not depend on it.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard lookup for generated view binding code. Note that the argument order is reversed compared with s_2.w: the root view comes first and the id second. I will keep everything else exactly as it is. The nesting and the order of the lookups stay the same, the presence-only CardView check stays, and the root cast stays after the fourth lookup. That way the existing note still holds: a wrong root type throws ClassCastException only when the first four views are found. Null results keep leading to the same missing-view path.

Every binding class that uses s_2 needs the same swap. That includes BookItemBinding, BookItemBinding3, BookMessageBinding (which uses the fully qualified name) and BookDetailHeaderBinding, probably along with others, and the whole project should be searched for remaining uses. A test should inflate a complete layout and check that every field is bound. It should also remove each required view in turn and check that the error names that view's id.